The download-parameter builder and the COS file download path in the upload/download manager are harder to read than they should be. Both early exits return a placeholder variable that is still null, and a local file handle has an underscore-prefixed name that breaks Java naming conventions. The same cleanup is wanted in the video upload callback's failure path. This is a readability-only tidy-up. What callers receive, what the download does and the error codes and messages must all stay exactly the same.

Right now `buildDownloadParam` declares `downloadRequestParam` as null up front. It returns that variable from both guards: when `bucketAcl != 1`, and when `GameUserInfoHolder` has no user info bean for the context. In the normal case it assigns `builder.build()` to the variable and then returns it. The variable adds nothing, and a reader has to confirm it is still null at each early return. I'll return `null` directly from both guards and return `builder.build()` directly at the end. The conditions stay exactly as they are, so callers still get null in every case other than bucketAcl 1 with user info present. The comment about CosManager receiving a null param stays accurate.

In the download method, `_file` becomes `file`. I need to check that no other local named `file` is in scope there. The name feeds `FileUtils.prepareFile` and `getAbsolutePath()`, and both uses get renamed, so the `filePath` handed to `CosManager.downloadFile` is unchanged. In `VideoUploadCallback`, the one-use `desc` local is inlined into `onFail`, keeping -502 and the identical message text. Nothing else needs to change. Existing tests are enough, and should confirm that `buildDownloadParam` returns null for a non-1 ACL, null when user info is missing, and a param carrying uid, business folder and ACL otherwise. They should also confirm the video failure callback still reports -502 with the same message.